On the karaoke sing screen, the lyrics view stays empty even after the song's detail and its lyric file load. Singers need the lyrics shown in the lyric view while they sing, since that is the whole point of the screen.

At the point where the song detail arrives, KTVSingActivity builds File objects for the accompaniment (data.url) and the picture (data.picId) and starts the players inside a try block. Nothing hands data.lrc to binding.lrcView, so the lyric file is downloaded and then ignored. The project already has a BackgroundTask in the task package that loads lyric files into a view. I'll post one onto binding.lrcView with mode 3, the view itself, and File(data.lrc) for both file arguments, because the sing screen has a single lyric file and no separate translation. Posting to the view queues the work on the UI thread, after layout.

I'm placing this before the try so that a player failing on an unreadable path still leaves the lyrics loaded. The Robolectric SingTest should check that the lrc file holds the song title and that lrcView.canHideTimeline() is true once loading finishes. I still need to check that canHideTimeline really reflects loaded lyrics.